When merging Excel files with a large number of row groups, the merged output sometimes lacks many of its merged cell regions. Both the POI and the Ali merge paths are affected. Every requested region should be in the written file, however many groups there are.

In TkExcelUtils, mergeXlsxPOI and mergeXlsxAli probably add the merged regions for each group of rows on a separate thread. The workbook is then written without waiting for that thread to finish. With a few groups the thread usually finishes in time, which is why the existing cases in the test class pass. With thousands of groups the write probably starts first, and whatever regions are not yet added never reach the file. The region-adding work has to be complete before the file is written. Waiting on the thread keeps the current structure and still gives that guarantee. I still need to check whether the thread is useful at all, or whether the regions could simply be added inline. An exception in that work should reach the caller rather than leave a quietly incomplete file.

Both merge variants need the same fix. The test should use a volume large enough to expose the race reliably. I will use 5000 groups of 2 rows each, merged on columns 0 and 1, with the existing input files. The test then asserts that each resulting file holds exactly 10000 regions. Running it against both the POI and the Ali methods keeps either path from regressing on its own.